Padding on Compose modifiers is currently applied through a set of opaque helpers on a class named `ega` (`j`, `k`, `l`, `m`, `o`). Each one covers a different argument shape, and none of the names says what it does. Anyone reading these UI lambdas has to remember which letter means uniform padding, which means horizontal/vertical, and which takes a PaddingValues. The call sites should instead read plainly as padding calls under one discoverable name, so the layout code is easier to follow and review. Behaviour and visual output must not change.

Right now every padded modifier in these composable lambdas goes through `ega`. `ega.l(modifier, 18.0F, 20.0F)` takes two floats, probably horizontal and vertical. `ega.j(..., padding)` takes a padding-values object. `ega.k(..., 6.0F)` takes a single uniform value. Elsewhere `ega.m(..., 0.0F, 10.0F, 1)` and `ega.o(..., 0.0F, 8.0F, 0.0F, 0.0F, 13)` carry trailing ints that look like default-argument masks. The letters hide the intent. A reader of the card container at the 16-corner-radius site, or of the emoji click targets, cannot tell at a glance that padding is what's happening.

I'll route all of these through a single `PaddingModifiers.padding` with overloads matching each existing shape. I'm choosing overloads over distinct names per variant because it mirrors how Compose itself spells padding, and the argument lists already tell the variants apart. The risk with overloading is ambiguity, though these variants all differ in arity or parameter types, so resolution should be unambiguous:
- one float versus two floats versus four floats plus an int mask
- padding values
- two floats plus a mask versus two floats with none

Each new overload should delegate to, or exactly reproduce, the corresponding `ega` method. The mask-carrying variants must keep their semantics, so that 13 and 11 still select the same defaulted sides. That is the main edge case to get right.

The same substitution has to land in every file using these helpers, including the other lambda holder classes, BookDetailsContent2 and ScreenContentLambda4. Afterwards I should check whether anything still calls `ega`'s padding methods. A test should pin down that each `PaddingModifiers.padding` overload produces a modifier equal to the one its `ega` counterpart produced for the same arguments, especially the masked forms, so the visible spacing stays identical.